Code that needs the active screen reaches it through several different accessors on the game's screen holder, such as getBaseScreen, getStage, getCurrentScreen and getController. Console commands also sit directly on the generic console Command base instead of the inventory action base. I want one consistent way to get the current stage, and paint commands that fit the inventory action family.

Right now RemovePaintCommand extends mobi.briderix.console.Command and fetches its BaseScreen2 via getScreen().getBaseScreen(). It then shows the loading overlay on that screen, and the overlay is hidden later in onSuccess or when removePaint throws CarIdException. Sibling classes do the same thing through getStage, getCurrentScreen or getController. That spread is the problem: it is unclear which accessor is canonical. I'm converging every caller on currentStage() and moving the command onto InventoryAction, like StartRaceWithTopCommand already is, so the console import can go.

The parsing order stays as it is: Long.parseLong still throws on a non-numeric id before any overlay appears. InventoryAction probably provides whatever Command did, and I'll confirm that execute(List<String>) still overrides correctly. A test should pin down that the overlay is shown on currentStage() and hidden on both the success and the CarIdException paths.